When a new radio shows its set-up prompt on the main tab screen, tapping "later" should bring up a dialog asking whether to exit the set-up. Nothing in the dashboard tests covers this, so the behaviour could break unnoticed. A regression test is wanted.

The dashboard tests start fake speakers through SpeakerHost and drive activities with Robolectric. None of them checks what happens after the user defers set-up on a new radio. The device id "214c" probably stands for an unconfigured radio that triggers the set-up dialog once MainTabActivity is running. I'm adding a test only. The app code seems to already handle this, though that still needs a look.

The test starts that speaker and builds MainTabActivity with setup. It then idles for 10000 ms so the prompt has time to appear. It clicks R.id.tv_later on the latest dialog and idles another 500 ms. Next it searches the newest dialog's decor view for the text of R.string.exit_set_up_title and asserts that the first match is shown. Searching by text instead of by view id makes the test pin down what the user actually sees. Checking isShown guards against a view that exists but is hidden. If no match is found, question.get(0) throws, and the test still fails, just less clearly.